In the detalle screen, the background query consumers are tied to DetallePresenter and push results straight into its view. Data loading is mixed with presentation logic as a result. Query results should be delivered through a separate data layer to a listener, so the presenter only reacts to them.

Right now IntUpdateConsumer holds a DetallePresenter. It casts the emitted object to Integer, which is what IvaQuery produces, and calls presenter.view.showIva. The other consumers follow the same pattern. Because all of them reach into presenter.view, the view has to be set before any load starts, and the presenter ends up owning the ContentResolver, the Rx scheduling and the display logic together. I want the loading side moved into DetalleStore. The consumers will hold the store and call store.listener, and DetallePresenter registers itself as that listener in its constructor. I'm keeping the consumers as thin classes instead of folding them into lambdas, so each cast stays beside its source query.

The consumer still trusts the cast. A non-Integer result would throw, just as it does now. Every sibling consumer gets the same rename, and the old view interface becomes DetalleStoreListener. A test should check that an Integer emitted through the consumer reaches the listener's showIva unchanged. If listener is unset, a null dereference probably occurs, the same way it does with view today.